The beauty tools in app.editor.enhance, such as the whiten tool, still point at the old beauty enum type, which has been renamed and moved into another package. They need to refer to the current type so the editor's enhance tools build again and stay consistent with the rest of the beauty code.

Today WhitenTool imports EnhanceType from the beauty package. It builds its INSTANCE with EnhanceType.WHITEN and takes an EnhanceType in its constructor, which it passes on to ToolResult. The enum now lives as BeautifyType in the beautify package, so this reference no longer resolves. ToolResult's enhanceType field and constructor also switch to BeautifyType, so the subclass constructor has to match or the super call won't type-check. SlimTool, SmoothTool, SharpenTool and EyeScaleTool need the same edit.

I'm keeping the change to the type only. The parameter and field stay named enhanceType, because renaming them would touch every caller for no real gain. The icon and title resource ids and the WHITEN constant name stay as they are. The only thing worth checking is that WHITEN and the other constants exist on BeautifyType. A test should confirm that WhitenTool.INSTANCE.enhanceType is BeautifyType.WHITEN.